In the business-trip "before sanction" list, rows can show stale data. When a row's view is recycled, missing values are left as they were. A from/to date of 0, a null travel purpose, or a status other than 1 or 2 all leave the text or spinner from the previous record. Pressing save on a row with no status chosen crashes. After one approval, a later server response can remove the wrong row, because the list has shifted since the row was bound. Each row should always reflect its own record, saving without a status should do nothing, and approval should remove exactly the approved record.

Right now the row binding writes a value only when one is present. `fromdate` and `todate` are set only when `FromDate`/`ToDate` is non-zero, and `purposeoftravel` only when `TravelPurpose` is non-null. The `selsac` spinner gets a selection and tag only for `Status` 1 or 2. The existing comments say this outright: a zero date leaves the field untouched, and for other statuses the tag stays as it was. That is harmless on a freshly inflated row. On a reused view it shows the previous record's dates, purpose and status. Worse, the spinner tag can carry an old status into a save for a different record.

The fix is to give every conditional an else branch. Each one resets the widget: empty text for the three text views, and for the spinner, selection index 0 with a null tag. That makes binding idempotent whether or not the view is recycled. I prefer this to forcing fresh inflation, because it is local and keeps any view reuse the adapter may do.

The save click handler unboxes `(Integer) selsac.getTag()` straight into `updateSanc`. A null tag means nothing has been chosen yet, and unboxing it throws. I'll return early when the tag is null, so a tap without a status is simply ignored. The spinner's item-selected listener probably sets the tag when the user picks a status, but I still need to check that index 0 doesn't set a tag that then gets unboxed.

The removal bug is in the response callback. It calls `removeItem(pos)` with the index captured at bind time. If another row was approved and removed first, `pos` now points at a different record, or past the end. Instead I'll look up `data.indexOf(bus)` when the response arrives and remove only if the result is non-negative. That covers the record already being gone or the list having been refreshed. `indexOf` relies on `equals`. If `PCLSanctionBusinessTripInfo` doesn't override it, that is reference identity, which suits this case since `bus` is the same object taken from the list. The `i` passed to `updateSanc` no longer drives removal, so the comment saying removal relies on it should go.

Tests should check that a row bound with a dated, purposed, status-1 record and then rebound with a zero-date, null-purpose, status-0 record shows empty fields, spinner index 0 and a null tag. Tapping save in that state must not call `updateSanc`. For removal, approve two records and deliver the responses out of order. Each response should remove its own record, and a response for a record that is no longer in `data` should remove nothing.